In the goods list adapter of BigVBeeGoodsActivity, the local variable holding the current row's item is named grouplistBean. The list holds goods items (BigVBeeGoodsBean.ListBean), not group lists, so the name misleads anyone reading or changing the binding code. It is used for the name, image, price, market price, the detail navigation and the spec popup. Please give this variable a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix for a file people edit often.

The bind method for goods rows takes the item at position - 1 from goodsList, because adapter position 1 maps to list index 0 behind the header row. It casts the item to BigVBeeGoodsBean.ListBean and stores it in a final local called grouplistBean. That local is then read in several places. It sets the name text, loads the image through Glide with rounded corners and an error placeholder, builds the price string that is split on a literal dot, and sets the struck-through market price. It is also captured by two anonymous BackgroundTask click handlers: one builds a UUGoods with GoodsId for Navigator.openGoodsDetail, and the other opens a GoodsSpecPopupWindow keyed by the goods id.

Nothing is broken at runtime. The trouble is only the name. "grouplist" suggests a grouping or a nested list, while the object is a single goods entry. A reader could think the handlers pass a group id rather than a goods id, which is the kind of confusion that causes real bugs later.

I'll rename it to goodsBean. That matches the element type and sits well next to goodsList and GoodsViewHolder in the same code. Leaving it alone and adding a comment would be weaker, since the misleading name would still appear at every use. Changing the bean type or pulling out helpers goes beyond what's asked. The variable has to stay final because both anonymous click handlers capture it. A plain rename keeps that as it is.

Every reference must move together: the declaration, the name and image binding, the price string, the market price text, and the two uses inside the anonymous classes. If one inside the closures is missed, the build fails, so the compiler will catch it. I should still check that no other local or field in that scope already uses goodsBean, because a clash would cause shadowing. The rename stays inside this method, and nothing outside it can see the local, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that binding still works as before. A row at adapter position 1 should show the first list item. A price like "12.5" should show "12" and ".5", and "12" should show "12" and ".00". The market price should carry the strike-through flag. Tapping the row should pass the goods id to the detail screen, and the spec button should open the popup with the same id and its add-to-cart button hidden.